The group-change callbacks in the group screens compare change types and action types against bare numbers such as 2 and 3. It is hard to tell what each branch reacts to, and a renumbering would break them silently. The checks should read by meaning, with behaviour exactly as it is now.

In this activity's onGroupChanged, type 2 means a member add. Within it, actiontype 3 only hides the progress. Actiontype 2 hides the progress, shows a toast from formatCreateAddUserResult, and opens the chat session whatever the result. Bare literals repeat across the other group screens: the add-member screen, the member action screen, the list and search screens, and the member and name displays. There, 3 sometimes means a remove-member change type and sometimes a cancel action. That overloading is the real hazard. GroupData already holds the meanings, so I will use its named fields, such as GroupChange_AddMember, PersonChange_Cancel and PersonChange_End, instead of adding local constants in each activity.

This is a pure rename of literals. Each named field has to equal the number it replaces, and I still need to confirm that in GroupData. I should update the other screens at the same time so no bare literal is left behind. A test should check that an add event with the end action still toasts and opens the chat, and that a cancel only hides the progress.